The bank form's grid of email inboxes (and the similar grids in other forms) assigns its fields before calling the superclass constructor, which Java 17 rejects, so the project fails to build there. It needs to compile under Java 17 and still show the bank's inboxes.

Right now the constructor of ABMDeBanco$26 sets this$0 and val$atributoParaBanco before calling super with the component, filter, selection type and title. The comment says this is so that anything the GrillaDeDatos constructor triggers, such as building columns or the toolbar, already sees the outer form and the bank. Java 17 requires super(...) to be the first statement, so this form does not compile. The only real option is to call super first and assign both final fields right after it, which is still legal for final fields. I will also replace the comment, since it would otherwise describe an ordering that no longer holds.

The risk is the one the old comment names. I still need to check whether the GrillaDeDatos constructor calls overridden methods such as getColumnas or inicializarBarraDeHerramientas. If it does, those calls would now see null for the bank and the outer form. The same reordering applies to the sibling grids in ABMDeAlumno, ABMDeDestinatario, ABMDeCategoriaSindical, ABMDePeriodoContable, ABMDeRevendedor, ABMDeConfiguracionDeMercadoPago and the inquilino and cuenta-contable grids. A test should pin down that the code builds on Java 17 and that the grid, once created, holds the given bank and outer form.